The binding and view-creation code in ElementAdapter is harder to read than it needs to be. The ad-label visibility is set with bare numbers and depends on a comment to explain them. Some local variables add nothing: one is a copy of the adapter itself, and others have names like `Image_show`, `Listener` and `from` that say little about their contents. I want this code to read clearly so future changes are less error-prone. Behaviour must stay exactly the same: the same layouts inflated, the same visibility rules, the same click listeners and image loading.

Right now onBindViewHolder, in both the image and the pager-image branches, sets `ElementAdapter adapter = this;` and then reads `adapter.items.get(i)`. The image branch also passes `adapter` to ItemClickListener. This code sits directly in the adapter's own method, not inside an inner or anonymous class, so `adapter` is only another name for `this`. Using `items` and `this` directly means exactly the same thing. I'll drop the alias in both branches and write `items.get(i)` and `new ItemClickListener(this, i)`.

The app-item branch works out the ad label's visibility as `app.type == ItemType.APP ? 8 : 0`. A comment is there to explain that 8 is View.GONE and 0 is View.VISIBLE. If I use the named constants, the expression documents itself, so the comment only needs to state the rule: the label hides for APP items and shows for all other types. The values passed to setVisibility stay identical, so nothing on screen changes. `View` is already used in this file for inflated views, so the constants need no new import.

The naming in the same branch is the next problem. `Image_show` does not follow Java local naming and does not say what it holds, which is the app's icon. I'll call it `iconView`. `Listener` is capitalised like a type and is used once, so I'll build the AboutUsItemClickListener inline in setOnClickListener. The cast of `host` to AboutUsFmt and the `app` argument stay as they are. The comment about `app.icon` needing to be a drawable resource id stays next to the getDrawable call, because it still describes that call.

In onCreateViewHolder, each branch names its LayoutInflater `from`. That shadows the static factory's name and reads badly in `from.inflate(...)`. I'll rename it to `inflater` in all three places: the small native-ad holder, the pager native-ad holder, and the choose-element pager holder. I'll keep the same layout resources, the same `parent` and `false` arguments for attachToRoot, and the same holder classes returned for each viewType. The comment explaining why attachToRoot is false stays where it is. I'm leaving the `s8.c_2.o` and `s8.c_2.p` calls alone because their purpose is unclear and renaming them is out of scope. I'm also leaving the indentation quirks in the template branch as they are.

I considered going further and extracting a shared helper for the two image-loading blocks, since they build the same ImageRequest. That would change the structure, not just the names, and would widen the review. For now I'm limiting this pass to changes that are obviously behaviour-neutral. A reviewer can check each one at a glance: removing an alias, using named constants with the same values, renaming locals, and inlining a single-use variable. No other file needs to change, because no signatures or field names are touched.

Since the intent is zero behaviour change, any test should pin down what the renamed code already does. For an AppItem with type APP, the ad label should be GONE, and for any other type it should be VISIBLE. Clicking a bound image item should trigger ItemClickListener with the position of the current bind, including after the view is recycled. viewType 1 should still produce the template holders, and other view types should produce the image holders. A quick run of the existing screens should confirm the same outcome.